In the JTP management pane, double-clicking the empty area below the last table row currently opens the first row's job, which the user never selected. Separately, when creating a proof job fails with an exception, the code carries on as if it succeeded and tries to open a bogus job. Both cases should do nothing harmful. A failed proof creation should instead show the user a clear error message.

In the table's mouseReleased handler, a double-click uses rowAtPoint. When that returns -1, the code deliberately falls back to r = 0, so clicking blank space opens the first JTP. That is surprising. The fix is to return early instead, so no row is opened. I'll update the comment to match. Clamping to the last row would be just as arbitrary.

The proof path is worse. The upload method returns an empty string on a nonzero access result, but on an exception it returns dest. Callers then treat that as a real info string. I'll make the exception branch return "" as well, so both failures look the same, and fix the comment. Then, after DoProof(info), I'll check for a null job. If it is null, I'll show DialogUtil.showErrorDlg with the proof.create.failed message, which defaults to "无法获取打样作业". After that I return before openJob and the ColorTools step. I still need to confirm that DoProof really yields null for an empty info, and check the other branch that assigns job.

Tests should cover these cases. A double-click below the rows must open nothing. An exception during the write must produce "". A null job must show the dialog and never call openJob.